The home template page should be loaded through the shared template fetcher, like the other template calls, instead of its own separate path. The request must send the "for you" flag and the recently used template ids, with the "SharedTemplate-" prefix stripped, so the server can personalise the page. The returned sections must still parse.

Today the home page request is served in tests by a dedicated TemplatePageServer, and each test points the app at it through the scrl.api.baseUrl system property, then clears it in an @After hook. The shared fetcher's tests already use ApiStubServer for the POST template calls. I want the GET /v2/template-page call to sit beside those, so one stub serves every endpoint. That lets StartTest and DeeplinkTest drop the property juggling and just answer "/v2/template-page". Wiring the stub's address into the app probably needs its own look.

The new fetcher test has to pin the query string after URL decoding. It must carry template_page_for_you_enabled=true, and recent_template_ids must come out as "7,t2". That checks two things: an id with the "SharedTemplate-" prefix loses it, and an id without the prefix passes through unchanged, with the list joined by commas. The test also passes emptySet() as the second argument; what that parameter controls still needs checking. It should confirm the body parses into a FetchSuccess whose single section has the category "Birthday".